The profile screen still reaches into the session helper through its old field name for the preferences store. The helper's field has been renamed, and other screens that read from it are being updated at the same time. Until this screen follows, it is out of step with that naming and probably won't build against the current helper. The profile summary should keep showing exactly what it shows now: the "active / max" connection count, account name, message, and the active or inactive status badge with its raw status text. It should simply read those values through the helper's current field.

ProfileActivity reads several values straight from the session's backing store by casting this.session.preferences to SharedPreferences. It reads "active_cons" and "max_connections" for the "active / max" text, "any_name" for the account view, "message" for the message view, and "status" for the badge, with the raw status text shown on the inactive badge. The helper now exposes that store as prefs. Elsewhere the same move is happening: AboutUsActivity goes from sharedPreferences to prefs, and GlossyActivity, PlaylistActivity and the trial path in CallbackDispatcher go from preferences to prefs. So every remaining access here has to follow the rename, or the class stops matching the helper.

I'm keeping the change mechanical. I could add a typed getter on the helper for each key, but the neighbouring screens keep the cast-and-getString form, and doing something different on this one screen would be inconsistent. The keys, the empty-string defaults, the " / " joiner and the exact, case-sensitive equals("Active") check all stay as they are. That means missing values still produce " / " and an empty account name, and any status other than "Active", including an empty one, still shows the inactive badge. I'm also adding a public static final int defaultFlag = 0 on the class, matching the constant PlaylistActivity gains alongside its rename.

I still need to check that no reference to session.preferences is left anywhere in the project, including the files I haven't opened yet. A test should fill the preferences with known values and check the connections text, the account and message views, and which badge is visible for "Active", "active" and an empty status.